In the cloud "more videos" screen, picking a new video cancels the pending play timeout and never starts a new one. A video that never links then sits indefinitely with no timeout dialog. Each newly selected video should get its own play timeout, so a video that fails to link shows the timeout dialog as expected.

When a video is selected, the handler stores its create time, record type and version, then calls mTask.cancelTask() if mTask exists, and then calls showVideoZone(). The comment in initTimeoutTask says the timeout is cancelled on linkSucces and whenever a new video is selected. Cancelling keeps the old clip's timeout from firing against the new one. Nothing starts a fresh timeout, though, so after a selection the new video has no timeout at all. If it never links, the timeout dialog never appears.

The fix is to keep the cancel and call mTask.startTask(TASK_PLAY_TIMEOUT) right after it, inside the same null check. That restarts the timer per selection rather than just dropping it. linkSucces still cancels the timer, so a video that links normally is unaffected. I'll update both comments to describe restart-on-select. The same handler in the other CloudMoreVideoActivity needs the identical change. A test should select a video that never links and expect the timeout dialog. It should also switch videos quickly and check that only the latest selection's timeout can fire.